Every page that overrides on_loading names its single Object argument differently, for example event, savedInstanceState, bundle, data, _data, _arguments, loadArg, _result, arg, object or paramObject. Readers cannot tell whether these mean different things. The parameter should carry one consistent name across all page classes, matching the base contract.

In this file, on_loading(Object event) never reads its argument. It colours prevButtonBox and nextButtonBox from sss's "主题颜色", sets "风景页数" to 0 and "风景页面数量" to 20 in ss, and starts the bizhifun load into wallpaperList. Other pages spell the parameter in many ways, and some spellings suggest an Android Bundle or an event object that it probably is not. The overrides I can see also ignore it.

Because this is purely a rename, I'm choosing the neutral name parameter rather than one that guesses at the contents. Behaviour does not change. Overriding does not depend on parameter names, and cehua and bzfm keep their final modifier. I still need to check the base class declaration and any other iPv6 subclasses so the name is applied everywhere. No behavioural test is needed. A compile check across all pages is enough to confirm the annotated overrides still bind.